The radio bias models don't line up with the shared `RadioBiasModel` contract. The interface evaluates a `HasPosition` particle against a likelihood model. `RecursiveRelativeBiasModel` and its sibling models instead declare `evaluate` on `GridPoint`, so their `@Override` does not hold. They should work with any positioned particle.

Right now `RecursiveRelativeBiasModel.evaluate` takes a `GridPoint` plus a `LikelihoodFunction`. It is marked `@Override`, but the `RadioBiasModel` interface declares `evaluate(HasPosition, ...)`. The interface is also moving from `RadioLikelihoodModel` to `LikelihoodFunction`. With the parameter types out of step, the annotation is wrong and callers holding a `RadioBiasModel` cannot reach this implementation. I could narrow the interface to `GridPoint` instead. But `ConstantRelativeResidualBiasModel` and `IndividualRecursiveRelativeResidualBiasModel` already take `HasPosition`, and the particle-set builders are widening their grids to `HasPosition`. So widening the implementations is the consistent direction.

For this class the change is just the parameter type. The lines I'm touching only feed `expectedLevels`, `ieLevels` and `minLevel` into `RelativeBiasModel.FUNCTIONS.residualSum`. I still need to check the rest of the body for anything that relies on `GridPoint`-only members of `particle`. The same widening goes into `RelativeBiasModel`, `StandardBiasModel`, `SingleRelativeBiasModel`, and `RaoBlackwellizedRelativeBiasModel` (including its `checkParticle`). A test should call `evaluate` through a `RadioBiasModel` reference with a plain `HasPosition` particle and confirm the likelihood comes back unchanged.